The database helper does not build against the reorganised packages. The cipher wrapper now lives under the app keystore package, and the config and device response classes under the app response package. The preferences holder also now exposes its store as mmcPrefs, and the helper still reads `preferences`. The helper needs to compile again while keeping its one-time database reset on upgrade.

Right now the helper imports DataCrypter from `security` and AppConfig, DeviceInfo and UidConfig from `entity`. Those classes have moved to `app.keystore` and `app.response`. The new CipherHelper in `app.device` already wraps `app.keystore.DataCrypter`, and the response classes sit next to ResDvcData in `app.response`. So the fix is to point the imports at the new packages, not to keep aliases in the old ones.

The constructor reads the "IsDatabaseUpgraded" flag through `prefs.preferences`. If it is false, it deletes the database file and sets the flag, all before any open. The preferences object probably now names its store mmcPrefs, which is what HomeActivity uses for "IsEncryptDB". I switch both the read and the write to mmcPrefs and keep the key name and the logic as they are. That way the delete still happens only once per preference store.

A test should check two things. On the first construction the database file is deleted and the flag is set. On a second construction the file is left alone. Other callers that still reach `preferences` probably need the same look.